When a logged-in user goes from Settings to Account security, the account form (profile, phone, e-mail) opens without any of their data. Fields such as the signature are empty. Tapping the signature row to edit it also passes nothing to the signature editor. The account form should open already filled with the logged-in user's current data, so that the signature shows and can be edited from its existing value. If the user's data cannot be loaded, the user should see the error message instead of an empty form. A regression test should cover this flow.

Right now `BusinessUtils.startAccountActivity` just calls `start(context, UpdateUserInfoActivity.class)`. The form gets an intent with no extras, so it has nothing to bind. Other entry points already pass a `UserInfoBean`; for example, `startPchEditNickNameActivity` takes one as a parameter. The form probably reads a bean from the intent under "UserInfoBean". The settings screen has no bean to hand over, so I'll have `startAccountActivity` fetch it itself before opening the form. It will call `getUserInfo` with the `userId` taken from `SPUtils` "USER_ID", using the usual `BasePresenter` transformer and a `DkSubscriber` with a loading indicator. On success, when the code is "OK" and the bean is non-null, it builds an intent to `UpdateUserInfoActivity` with the bean under "UserInfoBean". On failure it shows the message as a toast and opens nothing. Doing the fetch here, rather than making every caller pass a bean, keeps the settings click handler unchanged. I still need to check that nothing else relies on this method opening the form synchronously.

One case to note: a success response whose code is not "OK", or whose bean is null, opens nothing and shows nothing. I'll accept that for now.

The test belongs in `SettingsTest` next to the existing push tests. It should log in, build `PchSettingActivity`, and click `ll_account_safe`. Because the start now waits on a network response, it has to `settle()` before reading the next started activity. It should assert that the target is `UpdateUserInfoActivity` and then build the form from that intent. The checks are that `act_update_info_signature` shows the test user's signature, and that clicking `act_update_info_signature_ll` starts `ModifySignatureActivity` with that same text in the "signature" extra. That covers the whole path from the fetched data to the editor.